On the Autopass refund request form, pressing submit should take the user to the refund confirmation screen, and it does not do that reliably today. The form also has to build against the refund presenter in its current package and the renamed binding inflater. The purse record passed in the arguments must still load on every Android version, and stay null when no arguments are given. Without this, users cannot finish an Autopass refund from the form.

The fragment extends BaseViewBindingFragment with the Autopass refund request binding inflater. While setting up its presenter it assigns a callback that sends the user back through the activity's onBackPressedDispatcher. That setup probably gives the presenter no way to open the confirmation screen, so a submit has nowhere to go. The record is read from arguments in two ways. On API 33 and above it goes through the getRecordArg extension from app.args. Below that it goes through the deprecated getParcelable with the key "args.ARG_RECORD". The presenter import still points at app.refund, but the presenter now lives in the autopass package, and the confirmation fragment also uses it from there.

In the same setup block I plan to assign a router: a RefundSubmitNavigator whose viewRef is a CallbackHolder wrapping this fragment with code 0. This keeps navigation inside the presenter's setup, next to the back callback, instead of handling the click inside the fragment. For API 33 and above I switch to CompatHelper.getRecordArg, applied only when arguments is non-null, and cast the result to PurseRecord?. The nullable cast lets a null result through, but any other type would throw. I leave the pre-33 branch unchanged.

Other code moves with this. The shared CallbackAdapter no longer handles the kind 14 failure branch for AutopassRefundPresenter, so I need to check that Autopass refund errors still hide loading and show the error somewhere. Tests should cover three things: submit opens the confirmation screen, back still goes through the dispatcher, and the record loads on both API paths, with null when there are no arguments.